The parameters of checkHostForOp in LoginData are named Host and HostHeader. The second one actually holds an operation key looked up in ophosts, not a header. The names mislead readers and break Java naming conventions. They should describe what they hold, without changing behavior.

checkHostForOp takes a default host and a key. If ophosts is non-null and contains that key, it returns the mapped value, which may itself be null. Otherwise it returns the default host unchanged. The logic is fine. The trouble is the parameter names. "Host" is capitalized like a type, and "HostHeader" suggests an HTTP header when the value is really an operation name used to pick a per-op host. The doc comment repeats the misleading name. I'll rename the parameters to host and op and update the Javadoc to match, leaving the method name and signature types alone so callers are unaffected.

Java parameter names are not part of the call contract, so nothing else needs to change. Reflection-based code reading parameter names would be affected, but that is unlikely here and probably worth a quick look. Tests should confirm the behavior is unchanged. With ophosts null, the host comes back. With a missing key, the host comes back. With a mapped key, the mapped value comes back. With a key mapped to null, null comes back.